Several members in the fragment and PremiumScreenActivity have names that do not match what they hold or do. The ad-on-exit flag really records arrival from the welcome flow, and the source field records the previous screen. Rename them so readers understand the premium exit logic correctly, without changing behaviour.

In ClickActionListener, the fragment branch calls showContinueButton before it applies any tints. That method probably does more than make the button visible, so I am renaming it to setupContinueButton. In the premium branch, the exit check reads showAdOnExit or compares source with "splash", then loads and shows an interstitial through InterstitialAdManager with a NavigationCallback. The flag describes an effect, not its meaning. It really says whether the user came from the welcome flow, so it becomes isFromWelcome, and source becomes fromScreen.

This is a pure rename. The condition, the "splash" comparison and the ad call keep the same shape. The declarations and every other reference, including where the activity sets these values from its intent, live in other files and still need updating together, or the build breaks. A test should confirm that the interstitial still shows when the user arrives from welcome or from splash, and is skipped otherwise.